The DAO factories in the database DI package take their AppDatabase through `o.Endpoint_codecSetParam`. That type's name is unclear and has nothing to do with dependency injection. It should take the standard Dagger provider type instead. Then wiring code can hand in an ordinary Dagger provider, and anyone reading the factories can see what the dependency is.

Right now DatabaseModule_ProvidesCallInfoDaoFactory holds its database source in a field typed `Endpoint_codecSetParam<AppDatabase>`, imported from package `o`. The constructor and the static `create` method take that same type. The name says nothing about the field's role, which is to supply the AppDatabase from which the CallInfoDao is obtained. I'm switching all three spots to `dagger.internal.Provider<AppDatabase>` and swapping the import. `Factory` is already imported from `dagger.internal`, so this matches what the class implements. The `EverythingIsNonNull` import and the branch counters stay as they are. The only thing that changes in `create` is its parameter type.

The same swap has to happen in the sibling factories for UserDao, ContactDao, RecentCallDao, AboutDao and CallParticipantDao, so that all of them share one signature. The component code that calls `create` or these constructors still needs a look. Whatever it passes in must now be a `dagger.internal.Provider`, not the old type. If the getter in this factory calls a method on `databaseProvider` whose name is specific to the old type, that call has to match Provider's `get()`. I need to confirm that in the method body. A test should build the factory through `create` with a Provider that returns a stub AppDatabase. It should then check that the factory hands back the CallInfoDao taken from that database.